The QR-code login status poll in CldKAccountAPI never stops once it is running. getLoginStatusByQRcode re-queries every 15 seconds while the query fails and the user isn't logged in. If the thread doing this is interrupted, for example during shutdown or by a caller that wants to cancel, it prints the exception and keeps looping. The interrupt should end the polling instead, so the thread can be cancelled the usual Java way and doesn't keep querying in the background. A test should cover this behaviour.

Right now the polling task inside getLoginStatusByQRcode sleeps between queries. It catches InterruptedException around that wait, prints the stack trace and falls through to the next iteration. The thread's interrupt flag is already cleared when sleep throws the exception, so nothing later in the loop can see that cancellation was asked for. The only way out is a successful login, which means an interrupted poller probably keeps going indefinitely. The fix is in the catch block: restore the interrupt status with Thread.currentThread().interrupt(), then return from the task. Restoring the flag, rather than just returning, keeps the signal visible to whatever runs the task afterwards. I'll also add to the method's doc comment that polling stops when the query thread is interrupted.

For the test in CldKAccountAPITest, I uninit the api, fetch a QR code, and start the status poll, expecting 301 from onGetQRLoginStatusResult. That is the not-yet-scanned state that keeps it polling. The poller is a background thread I have no handle to, so I find it by stack trace. I look for a thread running a CldKAccountAPI inner class (a name starting with CldKAccountAPI's class name followed by "$") that is currently inside sleep. Waiting for the sleep frame matters: interrupting while the query itself is running might not hit the catch.

The test then interrupts that thread and uses AppDriver.waitFor until the thread no longer has any CldKAccountAPI task frame. That pins down that the loop actually exits rather than continuing.